The generic class name OptionLambda is used for option callbacks that do unrelated jobs in different places, such as the memory-slot options "0" to "4" and the zone option setups elsewhere. Each use should carry a name that says what it configures, so readers can follow command configuration code without guessing. Behaviour must stay the same.

In CommandConfigLambda the memory-slot variable gets options "0" to "4", each built with new OptionLambda and an integer id from 25 to 29. Options "5" onward use MemoryCommandInitializer with ids 0, 1, 2, 4 and 5. The comment between the two groups names OptionLambda as the class that "5" onward does not use. OptionLambda is a vague name that is probably shared by unrelated dispatch cases: CommandDefinitionLambda also uses it for zone-type variables and for the power-of-two option codes. In this file it should become CommandConfigurator. In the other file it becomes ZoneOptionConfigurator2, so the rename follows the role at each call site rather than replacing one name everywhere.

The integer ids must stay exactly as they are, because they select the branch inside the callback. The option strings and their order must also stay the same. The comment needs updating so it does not refer to a class that no longer exists. Any remaining OptionLambda references, and the class declarations themselves, still need checking across the project. A test should confirm that the memory-slot variable still lists "0" to "9" in ascending order and that each option invokes the same configuration as before.